Across the app, several local variables and fields have throwaway names such as params1, aaa, e1, file1, jsonObject1 and sdCard, or names that mislead, like a Service field called activity. Readers have to trace each use to see what it holds. These should be renamed to say what they hold, with no change in behaviour.

In WinnerClubActivity, the dialog setup reads the ScrollView's layout params into params1, sets the height to the dimen350 value and assigns them back. The name params1 suggests a numbered series of params objects, but only this one exists, so it tells the reader nothing. I'll call it scrollParams, because it holds the scroll view's params. I'm only renaming here. The logic and the dimension used stay exactly as they are, and the local's scope is small, so I don't need to look past this method.

The same cleanup runs through the other classes. In TicketView, sdCard is really a file name, and its redundant empty initialiser goes away. In DialogActivtyCashCard, aaa becomes passwordHash. In DownloadService, the field activity becomes context, since a Service is not an activity. In NavigationActivity, e1 and file1 become e and files. In MainActivity, jsonObject1 becomes decodedJson. No test can detect a pure rename, so the bar is that everything still compiles and that no renamed local now hides another variable in the same scope.